The player-search autocomplete adapter uses misleading names. Its result list is called mCountry, even though it holds SearchPlayer entries for PUBG players, and getView calls each entry "customer". These names seem to come from unrelated code and make the adapter harder to read. This is especially true in the comments that explain how filtering, publishing and row rendering share the list. The names should describe what the adapter actually holds, in the field, the local variable and the comments. Behaviour must stay exactly the same: same results, same threading, same rendering.

The adapter keeps its own list of SearchPlayer objects in a field named mCountry. getCount and getItem read it, and getView reads it to fill R.id.playerName with getPubgName(). performFiltering runs SearchAllPlayers and waits on get() from the filter worker thread. publishResults then replaces the field on the UI thread when results.values is non-null. The class Javadoc says the list passed to ArrayAdapter's super is never used, which is why this field is the real source of truth. In getView the current entry is held in a local named customer. Neither name matches the domain, so a reader checking the threading notes has to translate "country" and "customer" into "players" in their head.

The fix is a pure rename. The field becomes mPlayers and the getView local becomes player. Every comment that names the field gets updated too: the class Javadoc, the null-constraint note in performFiltering, and the worker-thread/UI-thread note. Otherwise the comments would point at an identifier that no longer exists. I am not touching the raw ArrayAdapter type, the inflate-per-call pattern, or the blocking get(). Those are separate concerns, and mixing them into a rename would make the change harder to review. Renaming the class itself would touch other files, and I want to stay within this one.

mCountry is private, so the rename cannot break callers outside the class. I still need to make sure every reference inside the file changes, including the cast assignment in publishResults and the reads in getCount, getItem and getView, or it won't compile. The constructor initialises the list, so the field is never null before the first filter. The null-constraint path keeps leaving the list as it was, and results with null values still don't replace it. All of that stays the same because only names change. I should also search the project for reflection or string lookups of "mCountry", though that is probably not present.

Testing here is about showing nothing changed. Existing behaviour checks should still pass: getCount matching the published list size, getItem returning the element at a position, and the row text equalling getPubgName(). A quick manual run of the autocomplete field, confirming suggestions still appear after typing, is enough beyond a clean build.